In the file size editor, a large size is returned as text with grouping separators, such as thousands separators, taken from the spinner's number format. That text cannot be parsed back into a number when it is read again, so stored sizes break. The returned value should contain plain digits that round-trip cleanly.

Right now getValue builds a temporary IBISJSpinner only to borrow the DecimalFormat from its JSpinner.NumberEditor. It formats myValue with that format so the text reads the same as in a spinner field. That format uses grouping by default, which is probably locale-dependent, so a large value comes back with separators. The text that myValue is expected to hold must be something Long.valueOf accepts, as setValue and setDefaults store it, and a grouped string is not. That breaks the round trip.

The narrowest fix is to switch grouping off on the borrowed formatter. The format still comes from the spinner, so apart from grouping it stays as it is. The formatter belongs to a throwaway spinner, so changing it does not affect any visible field. Writing my own Long.toString would drop the spinner format entirely, which I don't want. A test should take a value of at least four digits, call getValue, and check that the result has no separators and parses back to the same number.